The core service's accessors and the list dispatcher's methods have names that do not describe what they do. `getCallState()` returns the list request dispatcher, not call state. `getParticipants(n)` returns a contact or group list by index. The dispatcher's `onLmEntry`, `onLmEntryRemoved` and `onGroupContacts` read like event callbacks, but they are requests the UI makes. Screens such as the search result screen are hard to follow and easy to misuse because of this. The names should match the behaviour, and every caller should move over in one go, with no change in runtime behaviour.

In the search result activity, a click while bound and not already adding fetches `service.getCallState()` and casts nothing. It is typed as a `ListRequestDispatcher`, so the getter name is simply wrong. For result type 0 it calls `onLmEntry(clickedEntry)`. For type 1 it calls `onLmEntryRemoved(clickedEntry)`. For the group-membership case it calls `onGroupContacts(clickedEntry, selectedContacts)`. Sorting and pruning the group entries both go through `service.getParticipants(1).getEntryById(...)`. None of these names tells a reader that this is "send a list request" or "look up list 1".

I'm renaming them outright rather than adding clearer aliases and deprecating the old ones. Two names for the same call would keep the confusion alive, and every caller is in this project. The new names are `getListRequestDispatcher`, `getList`, `onListUpdate`, `onListRemove` and `addContactsToGroup`. I'm mapping each call one to one and leaving the null checks, the `addInProgress`/`added` flags and the status-text building exactly as they are. I'm also not changing which dispatcher method each branch reaches. The type 1 branch says "adding" in its status text but calls the removal request. That mismatch deserves its own look rather than being hidden inside a rename.

The tricky part is that `onListUpdate` and `onListRemove` already exist on the dispatcher for registering and unregistering callbacks. The other activities use them that way. The entry-taking versions become overloads, so I need to confirm they resolve by parameter type and that no caller passes a bare null that would become ambiguous.

The rest of the sweep covers the service and dispatcher declarations and every activity that uses the old names. That includes the recorded-call player, user search and group presence screens, which also pick up related renames such as `searchList`, `removeMembers` and `requestGroupRefresh`.

Tests should pin down three things. Clicking each result type still sends the same request, with the same entry. `groupEntries` is still filled from list 1 by `entryId`, in sorted order. Nothing is sent when the dispatcher is null.